Effect and sound calls across the game pass bare numbers like 13 or 8, so a reader of the shot code can't tell which visual plays when a shot reaches the top or hits a brick. Replace these magic numbers with named identifiers so the intent is readable and harder to get wrong, without changing behaviour.

Right now Shot moves up by mSpeed each step. It calls Effect.addEffect with the literal 13 in two places: once when my reaches 72 or less and the shot ends without checking bricks, and once after it hits a brick through b.hit. Brick's side-hit code uses the same 13 for a one-point hit and 1 otherwise. So 13 is clearly the small hit effect, which I'm naming EFF_HIT2 next to EFF_HIT. Using the named constant keeps the value identical and ties Shot to the same meaning Brick uses.

The same cleanup runs through Brick, with rank status, sound ids and EFF_BOMB, and through Ball with EFF_FOG, brick types and hit sides. In Shot there is only the effect id to replace. The other arguments (0, 2000), the 72 boundary and the status = ST_DIS logic stay as they are. EFF_HIT2 has to equal 13 exactly. A test only needs to confirm the constant's value and that the shot still gives the same effect id in both end cases.